After finishing a debit card action, the success dialog sends the user back to the pager container instead of the home dashboard page. Whichever way the dialog is closed with a choice (confirm, cancel, or a message callback), the user should land on the home dashboard, the pager's first page, so the flow ends where users expect.

Right now each of the three choice callbacks on the success dialog (onPositiveClick, onCancelClick and onMessage) dismisses dialogSuccess and calls popBackStack(R.id.navpager_fragment, false) on the controller found from ManageDebitCardsFragment. onDismiss does nothing, so a dismissal never triggers a second navigation. The pop target is the navpager_fragment destination. The wanted landing point is the home pager's first page, so I point all three pops at R.id.home_dashboard_fragment. The inclusive flag stays false, so that destination remains on the stack and becomes the visible one. I also update the comment so it names the new target.

This only works if home_dashboard_fragment really is on the back stack when this screen runs. If it is missing, popBackStack returns false and the user stays on this screen with the dialog gone. The nav graph and the other files in this change still need a look to confirm that. Other screens that still pop to navpager_fragment probably need the same review. A test should check that each of the three callbacks ends on home_dashboard_fragment and that onDismiss causes no extra navigation.